The preset loader that reads equalizer presets from assets can only be built with the app's own App class. That ties the equalizer code to one application. It should accept any Android Context, so the engine and repository code can load presets without that dependency.

Today EqPresetLoader takes a constructor parameter typed as com.obvevex.equalizer.sound.volume.App, even though reading from assets needs nothing more than what an ordinary Context gives. That tight type is the only reason this package imports the app module's class. It blocks the library-side pieces from building the loader with whatever context they hold, for example the weakly held Context in VBEQInstance. The likely call sites are the engine and the preset repository, and they should be checked.

The smallest fix is to widen the parameter to android.content.Context and swap the import. I'm keeping the property name `context` and the function type () -> List<EqParameterListPreset>, so existing callers that pass App still compile, since App is probably an Application subclass. I should still check that the loader body calls nothing specific to App. A test should confirm that a plain Context can build the loader, and that it returns the same presets as before while still skipping entries that lack a name, an isAndroidP flag or any valid band parameter.